The test for opening a downloaded file from outside the app fires a bare ACTION_VIEW intent and only checks the title. It never shows that the system would route a video/mp4 file to SsvideoPlayerActivity. The test should prove that routing before it opens the player.

Right now the last case in this test builds an ACTION_VIEW intent with only a file URI and no MIME type, then passes it to `open` and expects the title "ep2.mp4". That checks how the activity reads the URI once it is started. It says nothing about whether the manifest's intent filter actually claims video files, so a broken or missing filter would go unnoticed. A real file manager sends a type along with the data, so the intent should carry "video/mp4" through setDataAndType.

I'll ask the application's PackageManager to resolve that typed intent. Then I'll assert that the resolved activityInfo name equals SsvideoPlayerActivity's class name. After that I'll open the intent pinned to the resolved class with setClassName, and keep the same "ep2.mp4" title expectation. Pinning to whatever resolved, and not to the known class, keeps the launch tied to the resolution result. If resolution returns null, the test fails on the dereference, which is still a failure. Robolectric should pick up the manifest filters, though that is worth confirming. Only a ResolveInfo import is needed.